Several presentation classes look up strings and drawables through the `AppResources` holder (`AppResources.StringIds`, `AppResources.DrawableIds`). They should use the module's generated `R` class (`R.string`, `R.drawable`) instead. That way every resource lookup goes through the standard Android path, and the same strings and icons still show wherever they appear today.

In this mapper, `fromCreditCards` builds each `AccountItemUIModel` with two `MoneyUIModel` values, the available limit and the TL credit limit. Both get their currency label from `context.getString(AppResources.StringIds.currency)`. The same indirection shows up in the account chooser adapter, the alert configurer, the KMH limit error handlers, the corporate user collectors and the credit calculation listeners. I want every lookup to use `com.garmeto.mbank.R` directly, so the import becomes `R` and each reference becomes `R.string.<name>` or `R.drawable.<name>` with the same resource name.

I keep every name as it is (`currency`, `blocked_fund_count`, `DG`, `ic_expand` and so on) so that each call resolves to the same resource. I am not rewording or merging entries, because that would change what users see. The holder probably just mirrors `R`, but I still need to check that every name it exposes really exists in `R`. If one was an alias, the build breaks or the wrong text shows. Once nothing imports `AppResources`, it can probably go, but I should confirm that no other module still uses it. The change is a mechanical swap with no new behaviour. A test should check that both money fields in the credit card mapping still carry the currency string from `R.string.currency`.